CustomerRePublishOrderActivity has a few pieces of clutter that make it harder to read. The startActivityForResult helper ends with a stray double semicolon. The reward amount from the picker goes through a throwaway local variable. The default begin-time offset carries a pointless "*1" multiplier. This is part of a wider tidy-up across several activities and fragments. Clean these spots up without changing any behaviour.

The file has three small blemishes. The static startActivityForResult helper calls context.startActivityForResult and then ends with ";;". In the picker result handler, getIntExtra("fldAmount", -1) is stored in a local int amount that is used only once, on the very next line, where it is cast to short into fldAmount. When no begin time is in the bundle, m_strTimeBegin is built from System.currentTimeMillis() + 300000*1, and the multiply-by-one adds nothing. None of these is a bug. They are noise, and the comments nearby already explain the intent: the -1 sentinel that creadCustomerOrder rejects with the reimbursement toast, and the five-minute default start with ":00" seconds.

I fold the cast directly onto the getIntExtra result and drop the local. I remove the extra semicolon and the "*1", and keep 300000 as a plain literal. I don't pull the value out into a named constant, because the existing comment already spells out 300000 ms. Behaviour has to stay identical. A missing extra must still become (short)-1, and the default start must still be five minutes ahead. A test, if one is written, should check that sentinel and that offset.